The plan-selection list's view holders have names that describe their root layout type ("Linear…", "Constraint…") instead of what they show. The card holder's border colour resources are called primaryText and secondaryText, which reads as text colours even though the card border uses them. Anyone reading the bind code in the cell adapter has to look up the holder class to learn what each one is. I want names that describe the role: a header holder, a card holder, and selected versus unselected border colours. Behaviour must not change.

Today the adapter's bind path checks each PlanOption row. A PlanOptionHeader requires a LinearPlanViewHolder and only sets the title and subtitle text. A PlanOptionRow requires a ConstraintPlanViewHolder, attaches a click listener, fills the badge, detail and selection indicator, and calls HeaderViewHolder.applyState on the BorderedCardView. It passes primaryText when the item is selected and secondaryText when it is not. Those two fields hold R.color.selected_accent and R.color.color_bordered_card_view_separator, so they are border colour resource IDs and have nothing to do with text. The create path builds an ExamOptions binding over a LinearLayout for the header and an ExamBuilder binding over a ConstraintLayout for the card, and wraps each in the matching holder.

Both names are misleading. The class names describe layout implementation details, and the field names suggest a text role. The doc comment on the card holder already has to explain that primaryText is a border colour, which shows the name does not say it. I am renaming LinearPlanViewHolder to PlanHeaderViewHolder, ConstraintPlanViewHolder to PlanCardViewHolder, and the fields to selectedBorderColorRes and unselectedBorderColorRes. The "Res" suffix marks them as resource IDs, not resolved colour ints. One option is to move the colour choice into the adapter or inline the R.color values there. That would change more than naming and would separate the colours from the holder that owns the card, so I am keeping them as holder fields. I am also updating the inline comment before the applyState call so it names the new fields.

Behaviour must stay identical. The selected/unselected branch, the view IDs, the binding constructors and the NullPointerException for missing views stay as they are. The require checks still guard the same types under new names, so a header row bound to a card holder still fails the same way. Other places that reference the old names need a look: any onCreateViewHolder dispatch on viewType, tests, and other adapters in the chooseplan package. A leftover reference would fail to compile, which makes missed spots easy to find.

A test should check that a selected PlanOptionRow calls applyState with R.color.selected_accent and an unselected row with R.color.color_bordered_card_view_separator. It should also check that rebinding a recycled card resets the border. A header row should produce a PlanHeaderViewHolder, and a plan row a PlanCardViewHolder.